The presenters subscribe to their TourApi/AccountApi observables through an unclear `b` method with an anonymous `i_2` class from the `rx` package. This makes the request wiring hard to read. They should use the standard RxJava `subscribe` with a `Subscriber`, consistently across the presenters.

In RaidersPresenter, loadRaiders calls `api.loadRaiders(id).b(new i_2() {...})` and passes the result to addSubscription. The other presenters (HomePresenter, ScenicSpotPresenter, ShopCartPresenter, OrderBookPresenter, MyOrderListPresenter and the rest) follow the same `b`/`i_2` pattern. The anonymous classes already override onCompleted and onNext, which are the usual RxJava Subscriber callbacks. So these names probably correspond to `subscribe` and `rx.Subscriber`, and renaming them should leave each callback body unchanged.

I'll switch the import to `rx.Subscriber` and the call to `subscribe(new Subscriber() {...})` in every presenter at once, so the code base doesn't mix both forms. I'm keeping the raw, untyped Subscriber so the existing `Object` parameters in onNext and the casts to BaseRsp still compile. Adding generics now would change the signatures and widen the scope. addSubscription should accept what `subscribe` returns, but I still need to check that, along with any remaining `i_2` or `.b(` uses elsewhere.

The id passed to loadRaiders is still not validated for null or empty values. That is a separate issue and this change doesn't address it.

A test should check that a successful loadRaiders response still reaches onNext and that errors still go through onError.